The retry checks in the request error callbacks, starting with the user-settings request, call a status helper on the HTTP status that the project's Spring HTTP library probably does not offer, so they likely fail to build. They should keep the same rule: retry unless the request failed with a client error.

In SettingsRequest.onError the callback removes the pending request and logs the exception. It schedules requestSettingsForCurrentUser2 again only when val$retryOnFailure is set and the exception is either not an HttpClientErrorException or carries a 5xx status. That 5xx test uses is5xxServerError() on getStatusCode(), and I expect the HttpStatus type we build against lacks that method. I'll ask the status for its series() and compare it to HttpStatus.Series.SERVER_ERROR, which is the same test written with API the type does have. I'll use the fully qualified name so no import is needed.

The same expression appears in many other callbacks: blocked profiles, payment report, registration, opening a payment process, daily credits, settings update, counter balance, profile login and user profile. All of them need the same edit, and I'll search the project for any other callers. A test should check three cases. An HttpClientErrorException with a 4xx status schedules no retry. One with a 5xx status does schedule a retry. Any other exception also schedules a retry. In every case removePendingRequest still runs, right after super.onError and before any retry is scheduled.